The expenses list's trend series asks the server for the whole filtered range. An open range falls back to the 30 days either side of today, but a long range, such as a year or a wide custom pick, is loaded in full. The series should instead cover a bounded window. For an open range that stays the 30 days around today. For a longer range it is the last 400 days. That keeps the chart's load reasonable.

Today StateRefreshCoroutine's series branch takes its days from ExpenseRanges.daysOf(model). That is ExpenseFilters.dateRangeFor turned into local days. When it returns null, for ALL or for a custom range missing a day, the code retries with the model switched to AROUND_30 and force-unwraps the result. So an open range gets the 30 days around today. Any real range goes to getExpenseSeries unclipped, however long it is. The fallback trick is also awkward: it builds a whole modified state just to get a default, and the `!!` hides the assumption.

I'll call ExpenseFilters.boundedWindowFor with the preset, customFrom, customTo and Clocks.SYSTEM.now(), and pass its from and to to getExpenseSeries. boundedWindowFor always returns a window: the open range's 30 days either side, or a longer range's last 400 days. With that, ExpenseRanges and its ExperimentalTime import can go.

The incomes side does the same through DateRanges.resolveWindow, so IncomesPeriods.daysOf goes too. Its kdoc now names only the summary month.

Tests should pin down a few cases. ALL should still chart around today. A custom range missing a day should fall back the same way. A range longer than 400 days should ask only for its last 400. The series days must also stay local days east of UTC, as the new incomes trend test checks.